The Room DAO factories in the db di package, such as the one supplying BookReaderLocalStateDao, are typed against unclear types (a_2 for the configuration source, e_2 as the factory contract, y0_2.a as a post-provision call). That makes it hard to tell whether they fit the app's Dagger graph, and hard to see what happens when a module method hands back null. These factories should be expressed as standard Dagger factories that take a javax.inject Provider of RoomDatabaseConfiguration and reject a null DAO from the module at provision time.

Today RoomModule_ProvideBookReaderLocalStateDaoFactory implements e_2<BookReaderLocalStateDao>. It holds the RoomModule and an a_2<RoomDatabaseConfiguration> as configurationProvider, and its static create takes that same a_2 type. The static provide helper asks the module for the DAO, passes it to y0_2.a, then returns it. What e_2, a_2 and y0_2.a really promise is unclear from their names. The class comment says a fresh configuration is read on each get() and nothing is cached, and I want to keep that behavior.

I plan to make the class implement dagger.internal.Factory and to type the field, the constructor and create against javax.inject.Provider. After the DAO comes back, provide should call Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results, so a null from provideBookReaderLocalStateDao fails right away, at the spot where it came from, and does not leak out. I could keep the old types and only document them, but then the contract stays hidden, and these factories still would not say plainly that they follow Dagger's Provider and Factory shapes. The inline comment above the check still talks about y0_2.a, so I should reword it to fit the new call.

This is not just one file. The factories for BarcodeReaderHistoryDao, NewsSearchHistoryDao, SearchBarHistoryDao and YappliAnalyticsDataDao have the same shape and need the same change, and probably the other RoomModule factories do too. Anything that calls create() or the constructor with an a_2 needs a look, so it passes a Provider instead. Tests should check three things. First, get() calls the configuration provider again on each call and returns whatever the module gives back. Second, create() and the constructor wire up the same state. Third, a module that returns null makes provide throw a NullPointerException and never returns null.